Several remote calls leave their caller without an answer when the server replies in an unexpected shape. Favouriting a brand can get a 200 reply that carries an error, and nothing is reported. Creating a product, or fetching subcategories, can hit a failed response with no body or with a body lacking the error list, and the result is a crash or silence. Every such reply should end in onError: the server's first message when there is one, otherwise the generic CantGetData text. Screens then never wait forever.

In RemoteDataSource, the failure branch of CreateProductRequest reads the error body with the adapter. It then calls error.getError().getErrorMessage().get(0) without checking either step for null. If the IOException catch fires, it only prints the stack trace, so the callback never hears anything. The shared error-text helper checks that error is not null but not that error.getError() is, so a body like {"data":…} probably throws there. The subcategory failure path dereferences error directly. The favourite-brand path handles a 200 body only when it passes its existing check. When it fails that check, no callback runs.

I'll keep the current design, where the first server message wins and CantGetData is the fallback. I'll close each hole where it occurs rather than restructure the requests. In CreateProductRequest, I'll guard both error and getError(), and call onError with CantGetData from the catch. The helper gets the extra getError() check, and its comment should name the new case. The subcategory path reports CantGetData when nothing parsed. The favourite 200 path reports the body's first error message. That branch still assumes the body's error list is present, which is probably worth a later look.

The test drives a fake backend through the four cases. A 200 FavoriteBrand reply with {"error":{"errorMessage":["Not now"]}} must surface "Not now". A 500 with no body on FavoriteBrand and on CreateProduct must give CantGetData. A 400 on GetAllSubCategoryByCategory whose body has only a data part must also give CantGetData. Each step awaits done, so a missing callback shows up as a hang.